The GDT ad integration is hard to read and maintain because of misspelled names: the interstitial position ID parameter, the video ID locals, and the lifecycle hook `onDestory` on the SDK base class. The native flash dialog also looks up a `nativebg` view it never uses and keeps a vaguely named container variable. I want the spellings corrected (subclasses must override `onDestroy`) and the dead lookup dropped, with no change in ad behaviour or in the text of existing log and callback messages.

Right now `GDTManager.showInterstitialAD` takes `interteristalPosID` and passes it to `getIAD`. In `GDTProxy` the locals are `InterstitialId`, `vedioPosition` and `vodieId`. `ITwGameSDKBase` declares the abstract `onDestory(Activity)`, which `GDTProxy` overrides. In the native flash dialog builder, `nativebg` is found and never used, and the ad host is named `viewById`, which says nothing about its job. None of this is a runtime bug. It is naming debt that makes the code harder to search and invites copying the typos. I will rename the parameter, the locals and the container (to `adContainer`), delete the unused `nativebg` lookup, and drop the `(FrameLayout)`/`(TextView)` casts. Dropping the casts probably depends on the generic `findViewById` in the compile SDK level, so I need to confirm it still compiles.

Renaming the abstract `onDestory` is the one change that reaches beyond this class. Every subclass of `ITwGameSDKBase` and every caller of `onDestory` must move to `onDestroy` together, and I still need to search for them. A subclass that is missed either fails to compile or keeps a stray method that never gets called. I am deliberately leaving the log and callback string literals as they are ("11interteristalPosID:", "vedioPosition:", "vodieId:", "InterstitialId:") so existing log filters keep matching. Only the identifiers change. A test should check that the interstitial and video paths behave as before: the same ID reaches `getIAD`/`showMediaAD`, an invalid or non-numeric ID still fails through the callback with the same message, and `onDestroy` is dispatched on the proxy.